The holder that caches class serializers (the kind built from a class-to-serializer factory) implements a project-local provider interface and stores a project-local wrapper in its map. The rest of the code is moving onto kotlinx.serialization's own internal serializer-cache contract. Because this holder does not fit that contract, it cannot be handed to code that expects the library's cache, and the local copies have to be kept in sync with the library. The holder should satisfy the library's class-serializer cache interface directly. Caching behaviour must stay as it is: one stored serializer per class, shared by all callers.

Today `TypedHolder` implements `SerializerProvider`. The secondary constructor builds kind 4 with the factory in `first` and a `ConcurrentHashMap<Class<*>, CachedSerializer>` in `second`. `getCached(KClass<*>)` looks up `kClass.java`. On a miss it wraps the factory's result in `CachedSerializer`, and `putIfAbsent` picks the winner when two threads race, so every caller gets back the one stored entry's `serializer`. The factory can return null, and that null is wrapped and cached like any other result, so a missing serializer is remembered instead of being looked up again.

The problem is that `SerializerProvider` and `CachedSerializer` repeat what kotlinx.serialization already defines internally as `SerializerCache` and `CacheEntry`. I could keep the local interface and add an adapter, but that adds a second wrapper per lookup and leaves two contracts to keep aligned. Implementing `SerializerCache<Any?>` directly and storing `CacheEntry<Any?>` in the map removes the duplication. Those types are internal to the library, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. `RequestHolder` already makes the same move for the parametrized cache.

The library's signature is stricter than the old one. The method becomes `get(kClass: KClass<Any>): KSerializer<Any?>?`, so the cast on `first` has to produce `KSerializer<Any?>?`, and the map cast in `get` has to match the constructor's new value type. The cache key stays `kClass.java` and the `putIfAbsent` race handling stays, so the existing comment about the race remains accurate. A null factory result must still be wrapped and cached. Callers of `getCached` probably need updating, and whether the `serializers` package classes are still used elsewhere needs a look before anything there is dropped.

A test should pin down four things. Repeated `get` calls for the same class return the same serializer instance, and the factory runs once per class on a single thread. A class whose factory returns null yields null and is not asked for again. Concurrent first calls for one class all receive the identical stored serializer. Different classes get their own entries.